When the run's start date is cleared, the simulation panel receives an "RFD-StartDate" update with no value. The panel should then treat the start date as unset, so getStartDate() returns null and does not keep the earlier date or fail.

The panel follows property-change updates such as "RFD-StartDate" and "RFD-EndDate". A date string like "01 03 2010" becomes its start date. A later update carrying null is the way a cleared date arrives. I still need to check what the handler does with a null value today. It probably either returns early and keeps the earlier date, or throws while parsing. Either way, getStartDate() does not come back empty as it should. The fix is to treat a null value as "no date" and set the stored start date to null. I will not skip the update, because skipping is what leaves the stale date in place.

The end-date path most likely has the same gap, so I will check it and handle it the same way. An empty string may also need the same treatment. The test pins the core case: the panel receives a real start date and then null, and getStartDate() must return null. Receiving the real date first is what proves the old value is cleared, not just never set.